Home rows from an external plugin provider only ever show their first page. When a user scrolls toward the end of such a row, the provider's next page should join that same row, not be dropped or appear as a separate row. Otherwise a provider's catalog is cut short.

Today `loadMoreCatalogItems` keys every row by `catalogKey(addonId, apiType, catalogId)` and fetches through `catalogRepository.loadMore`. But `loadExternalCatalog` shows plugin rows under `row.stableKey()`, so the shown-row lookup misses. The repository path is also built for addons and cannot ask a provider for page 2. I will key plugin rows by `stableKey()` and route them to a plugin-specific page loader. That loader needs the original `ExternalCatalogRequest` and which section of the page the row came from. So `loadExternalCatalog` has to record the request and section index per row key as it shows each section.

The page number comes from `pluginNextPageToken`, or 2 if there is none. If the section is missing, the row ends. The row has more only when the section brought titles and the page reports `hasNext`. A failed page leaves the row as it was. New items also go into `PluginContentRegistry`, as the first page's did. The test fetches `HomeViewModel` from the home back-stack entry and triggers loading more on the "Latest" row; `loadMoreRowItems` probably leads into `loadMoreCatalogItems`, which still needs a look. It should then pin down that exactly one "Latest" row exists and that its items are "Star Quest" followed by "Other", so both the merge and the absence of a duplicate row are checked.